The engine's shared field for the number of overs in an innings is named `budget`. The name suggests money or a spending allowance, even though every place that reads it treats it as an over count. The score screen says "IN n OVERS" with it, the save state stores it as `overLimit`, the renderer halves or quarters it for quick-sim thresholds, and it seeds the career round limit. The name misleads anyone reading the code and sits too close to the real money fields, `startBudget`, `spent` and `extraBudget`. Rename the field to `overLimit` so the name says what it holds, with no change in behaviour.

Today `Engine.budget` (reached as `Game2.budget` in some files) holds the innings length in overs. Every use in the renderer is arithmetic on overs. The bid-result code is `budget / 100.0f * 10.0f`. The replay price cap is `budget * 2 / 10`. Missing wickets scale `extraBudget` by `budget * missingWickets / maxWickets`. Quick-sim dismissal pacing uses `(budget + extraBudget) >> 2` or `>> 1` depending on subMode. The wicket-pacing check multiplies it by 6 to turn it into balls. Case 32 sets `roundLimit = budget * 5` and `startBudget = budget`. Elsewhere ScoreScreen sets it to 20 and prints it as overs, and SaveState copies it to and from a field that is already called `overLimit`.

The problem is only the name. `budget` hides that the value is an over count. It also collides with the real money state in case 32, where `startBudget` is assigned from it right beside `spent = 0`. That makes it look as if overs and money are one quantity, when the code just seeds a money figure from the over count. The comments in TurnRecorder talk about "ball count", which is wrong too. I'll reword them in terms of overs while I'm there.

I'll rename the field itself to `overLimit` and update every reference. I won't add an accessor or keep `budget` as an alias. An alias would leave two names for one value, and SaveState already uses `overLimit`, so the new name matches existing code. I won't rename the derived fields (`extraBudget`, `startBudget`, `maxPrice`) in this pass. `extraBudget` is really extra overs, but renaming it reaches into `game` state, and I'd rather keep this step to one symbol. `startBudget` does look like genuine money seeded from overs, so its name may well be right.

Every expression must stay the same apart from the identifier. That includes the float arithmetic in the bid code, the shift amounts, the `* 6` ball conversion, and the order of operations in `(overLimit + extraBudget) * 6 / (maxWickets + missingWickets) * wicketsLost`. Integer division there depends on that order, so I must not reorder it. Every file that touches the field has to change together, because the old name will stop compiling. That covers the renderer, TurnRecorder, ScoreScreen, SaveState and probably others, such as the field declaration and any menu code that sets the over count. A project-wide search for `budget` as a whole word on `Engine` and `Game2` should find them. I also need to make sure no local variable or other class field called `overLimit` ends up shadowed.

A test should pin down that nothing behaves differently. Round-trip a SaveState and check that the over count survives. Check that ScoreScreen still prints "IN 20 OVERS" after it sets the limit to 20. Check that case 32 in career mode still gives `roundLimit` equal to five times the over count, with `startBudget` equal to the over count. Check that the quick-sim dismissal threshold for a 20-over innings with no extra is 5 when subMode is 0 and 10 otherwise.